Keyboard layouts are picked and compared using bare integers such as 2, 3 and 4, scattered across the keyboard classes and the candidate view container. Nobody can tell which layout a number means, and a renumbering would silently break switching. Layout references should say which layout they mean.

In QwertyZhKeyboard, the handler that opens the number layout calls switchKeyboardLayout(2). That 2 only means "number keyboard" by convention. The same literal appears in the other Latin keyboards and in CandidateViewContainer, which also tests keyboardId against 1, 3 and 4 to choose icons and highlight colours. I want one named set of layout ids, and KeyboardParams is the obvious place for it, since CandidateViewContainer already holds an instance and calls updateListChar on it. I'll add the import here and use the number-layout id in place of 2, keeping the value the same so behaviour doesn't change.

Replacing only this file would leave the others out of step, so the three sibling keyboards and every literal in CandidateViewContainer need the same treatment. updateListChar(3) becomes the nine-grid English id. I still need to check that the constants match what KeyboardManager actually assigns: 1 for QWERTY Chinese, 2 for number, 3 for nine-grid English, 4 for nine-grid Chinese. A test should confirm that tapping the symbols/number control from each keyboard still lands on the number layout.